When the old file layout is migrated on first run, a document folder nested inside another folder (for example a "Work" folder holding a "Notes" folder of page images) is broken up rather than kept as one document. Nested document folders should survive migration whole, keeping all their pages, just as document folders at the top level do.

Today `copyFilesRecursive` in the migrator recurses into every nested directory without checking what it holds. A folder such as Work/Notes containing 1.jpg and 2.jpg is therefore walked into, and each .jpg is treated as a loose non-PDF file. Each one is wrapped in its own folder as page 1 and the source is deleted. The user's multi-page document ends up as separate single-page documents. At the top level, though, a folder whose first entry is a .jpg is already treated as a document. I apply the same test to nested folders: if the first listed entry ends in ".jpg", the folder stays as it is, otherwise I recurse as before. Reusing that rule keeps the two levels consistent instead of adding a second way of spotting documents. The check depends on `listFiles()` order and on the first entry only, which matches the top-level behaviour. An empty or unreadable folder gives null, so the comparison with false fails and the folder is left in place.

In the test I add a Work folder holding a two-page Notes document to `firstRunMigratesTheOldLayoutIntoDocuments`. I assert that Work/Notes still lists 1.jpg and 2.jpg and that the stored names become Notes, Receipt, Trip. The home list still shows only Receipt and Trip.